LSOMVAsset still calls helpers the rest of the box package is moving away from. Its media reader uses VideoInfo, its mask-file check uses FileUtils2.fileExists, and its wait loop sleeps via MediaUtils.sleepMillis. It should use the same media-info, file-existence and sleep helpers as the other composition classes, so the package builds and behaves consistently.

Right now LSOMVAsset builds a VideoInfo on the color path, calls prepare(), and only then checks that the mask file exists through FileUtils2.fileExists. If both hold, it reads width, height and durationUs from the reader. Later, a polling loop waits for the FrameCache decoder to become primed, calling MediaUtils.sleepMillis(10) each pass. Sibling classes such as LSOMVAsset2 and LSOAexCompositionRunnable are switching to BoxMediaInfo, FileUtils2.fileExist and EncodeUtil.sleepMillis, and AECompositionRunnable already assigns into a BoxMediaInfo variable. This class has to follow, or it will drift from the rest of the package and probably stop compiling once the old names go.

The change is a straight substitution. The mediaReader field becomes BoxMediaInfo, and the constructor keeps the same prepare-and-mask-exists condition under the new names. The sleep call keeps its 10 ms argument, and the loop still breaks when the decoder is null or primed. A test should check two things. A valid color video with an existing mask should still fill in width, height and duration. A missing mask file should still take the failing branch.